The dp-to-pixel helper in DisplayUtils goes by several names. It is `a`, `dp2px`, and in one place a separate `DpUtil.dp2px`, so readers of TimelineMetrics and other views can't tell what a call like `DisplayUtils.a(12)` does. The project should use one clear, descriptive name for this conversion everywhere.

In TimelineMetrics the spacing fields pixelsPerUnit, labelOffset, shortTickLength and topOffset are set from `DisplayUtils.a(...)`, and the constructor also calls `DisplayUtils.a(5)` and discards the result. Nothing about `a` says it converts dp to pixels. Only the nearby comment ("pixelsPerUnit 12 dp") hints at it. Elsewhere the same conversion is called `dp2px`, with and without a Context, and CountTimeView imports a separate DpUtil. I want one name, `dpToPx`, on DisplayUtils. I'm renaming rather than adding aliases so the old names don't linger.

This file only needs the call sites renamed. The values and the totalPixels arithmetic stay the same, and I'll leave the odd discarded call in place rather than change behaviour here. Every caller has to move too: TimeRuler, TextEditView, TitleBuilder, the adapters, the dialog, the preview bar, and CountTimeView's import. Each has to keep its overload, whether it takes a float or int argument and whether it takes a Context. A test should check that `dpToPx` returns the same pixels the old methods did for a fixed density.